The SDK setup helpers in SdkInitializer, initJdSdk, initSdk and isBlank, use parameter and local names like paramContext, paramString1, paramString2 and localJadYunSdkConfig. These names say nothing about what the values are. A caller reading the signature cannot tell which string is the app id and which is the app name. The names should describe their roles so the API documents itself and is harder to misuse. Behaviour must stay exactly as it is, including the once-only initialisation guards. Neighbouring helpers in the same area get the same tidy-up.

Right now initJdSdk logs the id, then uses mInitJdSdk.compareAndSet so only the first call builds a JadYunSdkConfig and hands it to JadYunSdk.init with the application context cast to Application. Any Exception is caught and logged. initSdk guards TTSdkManager.init with mInitImp the same way. isBlank returns true for null, the literal "null", or an empty string. None of this is wrong. The problem is that two String parameters in initSdk are only told apart by a numeric suffix, so a swapped argument is easy to write and hard to spot.

I'll rename by role. initJdSdk gets context and appId. initSdk gets context, appId and appName, an order I'm inferring from how TTSdkManager.init is called. The config local becomes config, the caught exception becomes e, and isBlank takes value. I'm deliberately not restructuring anything. I'll leave the redundant returns in the try/catch and the inverted condition in isBlank alone, because changing them would mix behavioural risk into a naming pass. The existing doc comments already describe the semantics, and they still hold.

Renaming parameters in Java doesn't affect callers, so nothing else has to change for compilation. I'll give PermissionHelper, PermissionCheckTask and SkipCountdownTimer the same treatment for consistency. A test should check that calling initSdk twice reaches TTSdkManager.init only once. It should also check that isBlank is true for null, "", and "null", and false for whitespace-only text.